When I long-press the video to hold 2x speed with the settings as installed, the speed appears twice on screen: the speed indicator and the dynamic speed overlay both write "2.00x". The existing test only passes because it turns the dynamic overlay off first, so the default setup is never checked. A long press should show the held speed exactly once whenever either speed overlay is enabled, and not at all when both are off. The test should cover the default setup, the dynamic overlay off, and both off.

In GestureHandler the speed indicator box draws whenever isLongPressing is true and showSpeedIndicatorOverlay is on. It ignores the dynamic speed overlay, which shows the held speed on its own. With both preferences on, as installed, a long press therefore puts "2.00x" on screen twice. The current test, aLongPressShowsTheSpeedIndicatorWhileItHoldsTheSpeed, hides this. Its comment says it switches off "Dynamic speed overlay" because that overlay writes the speed too, so it only checks that "2.00x" appears somewhere.

The indicator should only show when the dynamic overlay is not already showing the speed. I could read the dynamic overlay preference directly in GestureHandler. According to the comment I'm writing beside the condition, though, longPressJob already asks for a PlayerUpdates.MultipleSpeed update when the dynamic speed overlay is off. So I'll collect viewModel.playerUpdate and add playerUpdate == PlayerUpdates.MultipleSpeed to the condition. That ties the indicator to the same decision longPressJob makes, instead of making the choice a second time from the preference, and it keeps the two paths from drifting apart. I should confirm in longPressJob that the MultipleSpeed update really is set only when the dynamic overlay is off, and that it stays set for the whole press.

The test becomes a loop over three configurations in which settings carry over. First comes the default. Then "Dynamic speed overlay" is toggled off, leaving the indicator alone. Then "Speed indicator" is toggled off as well, so both are off. For each, I open the player and hide the controls, because the controls' speed button also writes the speed. I hold a long press until speed reaches 2.0 and count the texts equal to "2.00x". The count should be 1, 1 and 0. On release, speed returns to 1.0 and no "2.00x" remains.

Counting exact matches, not checking containment, is the point. Containment would pass with the duplicate. The screenshot is taken only in the default configuration, since that is the one users see first. Each iteration closes its controller so the next starts fresh with the changed settings.